The ScreenActions callback class is hard to read and review. Several case bodies declare local Logger variables, copied from IntentFactory.log and DeviceDataMapper.LOG, that are never used. Values like the carrier, carrier country, manufacturer, model, OS version and the package name from the known-apps lookup sit in locals named str2 through str8. Anyone checking the option-matching logic must keep track of which strN holds what. I want this cleaned up so the locals say what they hold and the dead logger lines are gone. Behaviour must not change: the same options are picked, and the same nulls and exceptions happen.

ScreenActions is a single Function1 whose caseIndex picks one of many bodies. Most of the bodies I care about here follow the same shape. They cast this.receiver to ProfileViewFragmentImpl or DeviceDataMapper, read a field from collector.getOrBuildInfo(), and then search a list or SortedDeviceOptions for a matching option. Along the way several of them assign IntentFactory.log or DeviceDataMapper.LOG to locals named logger through logger7, and nothing ever reads those locals. The values that drive the matching live in str2 through str8. For example, the carrier string is str4 and is used three times in the carrier-ranking loop, which makes the rank-1 and rank-2 prefix checks hard to follow.

The fix is purely local. I drop every unused Logger local, and with them the org.slf4j.Logger import, which I expect nothing else in this file needs. I should still grep the file to make sure no other Logger reference remains before removing the import. I also rename each strN after what it holds.

The new names are packageName for the entry of the installed-app set, and knownName for the value returned by KnownSecurityApps.antivirusApps. The rest are carrier, carrierCountry, manufacturer, model and osVersion, named after the field each one comes from. I considered going further, for instance inlining getOrBuildInfo() reads or simplifying the nested ternary in the manufacturer case. I am not doing that, because the point is a reviewable, behaviour-preserving cleanup. Restructuring conditions like the redmi/POCO fallback is where a subtle change could slip in.

There are two edge cases to keep in mind. First, is reading the static fields as side effects worth keeping? Touching IntentFactory.log or DeviceDataMapper.LOG could in principle trigger class initialisation. But the receiver here is already a DeviceDataMapper instance, and IntentFactory is probably loaded long before this runs, so dropping the reads should be harmless. Second, the Intrinsics.checkNotNullParameter calls must keep their string arguments "manufacturer", "model" and "osVersion" exactly. Those strings are the names that show up in the thrown exception, and they happen to match the new local names. I only rename the variable argument and leave the string alone.

The ordering and semantics stay as they are. The carrier loop still returns on an exact isMatch, still prefers rank 1 over rank 2 through the i > 1 and i > 2 guards, and still returns null when the carrier is missing. The OS version loop still walks from osVersion.length() down through each '.' cut via StringSearch.lastIndexOfChar until it gets -1. Case 14 still builds LabeledOptionMapper with mode 1 from the carrier country.

For tests, I want existing coverage to pin the selection results. The carrier case needs an exact match, a rank-1 prefix beating an earlier rank-2 one, and a null carrier. The manufacturer case needs an "lge" fallback and a "redmi"/"POCO" fallback. The OS version case needs a prefix match such as a label for a shorter version. The antivirus lookup needs a package whose known name region-matches an option label. The missing-manufacturer, missing-model and missing-osVersion cases should still throw with the same parameter names in the message. If those pass unchanged, the rename is confirmed to be behaviour-neutral.